The code base is full of small readability problems: variables whose names say the opposite of what they hold, redundant casts, needless temporaries, `== true` comparisons, stray semicolons and empty `return` statements. In the web service client, the register request builds a hex string from the MD5 of the APK path through a vaguely named digest variable and a buffer that is then aliased under a second name. Every place that caches the player block casts a value that is already a JSONObject. I want this cleaned up so the code reads plainly. Behaviour, request contents and server interaction must stay exactly the same.

In the register path, the code gets the APK's sourceDir and hashes its bytes with a MessageDigest called `m`. It appends each byte, masked with `& 0xff` and formatted as `%02x`, into a StringBuffer named `byte2hex`. Then it assigns that same buffer to `md5Apkdir`, which the later request code probably uses. The alias adds nothing, and `m` tells a reader nothing. Separately, the game data, add-life-style, refresh and buy_item handlers all assign `playerData = (JSONObject) ….getJSONObject("data").getJSONObject("player")`. getJSONObject already returns a JSONObject, so the cast is noise.

I want to rename the digest to `md5` and write straight into a buffer called `md5Apkdir`. That drops the `byte2hex` temporary and the alias line. The hex loop, the format string, the mask and the use of `apkDir.getBytes()` in the default charset stay exactly as they are, so the 32-character output is identical. I could also switch StringBuffer to StringBuilder or pin the charset. I'm not doing either here. The charset change could in principle alter the digest, and the aim is a pure readability pass. I just remove the four redundant casts. The surrounding logic stays as it is: the `isLogged` gate, `top_period_score`, the lives update before the callback, and the error_code handling.

The same pass runs through other classes. GameScene drops doubled semicolons. GameActivity inlines the dpi separator and removes a bare `return` from onBackPressed. BasketSprite replaces `== true`/`== false` and simplifies the blink toggle to `m_BlinkCounter % 2 != 0`. HudManager drops a null-then-assign temporary. It also has the worst naming: `min` held the leftover seconds and `sec` held the whole minutes. Those become `seconds` and `minutes`, with the format arguments renamed in place so the minutes still print first. The `Math.floor` around integer division comes out too, since `time/60` is already an int. Other files in the project probably need the same treatment, and I should still check them.

None of this should change observable output, so a test should pin that down. For the digest, a fixed path string should hash to the same 32 lowercase hex characters as before. For the timer, 125 seconds should still render "02:05", and 30 seconds "00:30". The JSON handlers should still populate `playerData` and the lives count from a sample success response.